The project transaction notifier, which alerts the user to transactions made for them (periodic, from an SMS, or by a family member), points at a helper and a count query that probably don't match the current code. Family sync now relies on it, so it must build and show the pending transaction with the right count.

Today, when a transaction is flagged as created by periodic, by SMS or by a member, ProjectTransactionNotifier counts all transactions through the DAO. It stores that count with prefs.setTransactionCount and then calls NotificationHelper.show(context, transaction, prefs). The import and the DAO method name probably no longer match: it imports the helper from notification and calls countAllTransactions. The helper's new show overload reads prefs.transactionCount and passes it to setNumber, and SyncDataService now builds this notifier for member transactions. So I point the import at app.notifications.NotificationHelper and use countTransactions.

I keep the order of saving the count first and showing second, because show reads the count straight from prefs. Rewriting the notifier to pass the count as an argument would be more churn. I still need to check that countTransactions counts the same set the old call was meant to count. A test should confirm that a member-created transaction sets the stored count before the notification appears, and that the notification number equals that count.